The font descriptor writer still reads font metrics through the old `font.source.metrics` path. The surrounding font code now exposes those values on the font's face object, so the descriptor has to read them from there. The PDF output must not change: Descent stays negated, Flags keep the same bit mapping, and FontBBox is still written as origin plus extents. The italic angle should be written as a float entry. For CID fonts, the embedded font data the descriptor refers to has to be written right after the descriptor. Otherwise the reference points at an object that never gets written.

Today `FontDescriptor` pulls descent, ascent, cap height, style flags, italic angle and the bounding box from `font.source.metrics` (the descent and ascent through its `verticalMetrics`). The font hierarchy is being reshaped around a `PdfFont` base with explicit writing steps (`writeFontDictionary`, `writeEncodingEntry`, `writeFontData`). The metrics now live on `font.face` as `descent`, `ascent`, `capHeight`, `styleFlags`, `italicAngle` and `xMin`/`yMin`/`xMax`/`yMax`. I am only switching the source of each value and keeping every transformation as it is. Descent stays negated. Flags stay 0x20, plus 262144 when bit 1 of the style flags is set and 64 when bit 2 is set. FontBBox keeps xMin and yMin as the origin and writes xMax−xMin and yMax−yMin as extents, each passed through `toPdfUnits`. I also switch ItalicAngle to `writeFloatEntry`, which suits the face's angle; I should check it formats a fractional angle the way readers expect.

The second need is object ordering. The descriptor refers to embedded font data, and for the CID path that data belongs to `CidFontWriter2.descendantFont`. I could have the font class write that data itself, which is what `PdfTrueTypeFont.writeFontData` does by delegating to `descriptor.writeTo(context)`. Instead I override `writeExtras(Session)` so the descriptor emits the descendant font right after itself, and only when `extension` is a `CidFontWriter2`. Other extensions get no extras. I still need to check that nothing else writes `descendantFont` as well, since that would produce a duplicate object.

A test should build a font whose face has a known positive descent and bounds like xMin −50, xMax 950. It should check that Descent comes out negative and the bbox width is 1000. It should check the Flags value for each combination of style bits. Finally, for a CID font, it should confirm the descendant font object is written after the descriptor and that a non-CID descriptor writes nothing extra.